When the home screen has more than one genre sub-section, picking a genre in one of them changes every other one too. They all jump to the same genre index and reload their novels. Because the sections have different genre lists, that index can point at the wrong genre in another section, or past the end of a shorter list, which crashes the list lookup. Each genre section should remember its own selected genre and show its own novels, so choosing a genre in one leaves the others exactly as they were.

Right now `SubSection` keeps its own `page` but reads the selected genre from the top-level `selectedGenre`. That is one `mutableIntStateOf(0)` whose comment says it is shared by every `SubSection` and `SubSectionList`. `SubSectionItem` writes that global when a tab is tapped. `SubSectionList` then does `subSectionList?.get(selectedGenre.intValue)`, and its effect reruns whenever the genre or the page changes. So a tap in one section changes the index that every section reads. Each section reloads with that index applied to its own list, and the code carries a stated precondition that the index must be valid for the list, or `get` throws. A section with fewer genres than the index breaks that precondition.

The fix is to give each `SubSection` its own state, `remember { mutableIntStateOf(0) }`, next to `page`. I pass that state object down to `SubSectionItem` and `SubSectionList` as a `MutableIntState` parameter, so the tab that writes it and the list that reads it share one instance per section. Passing the state object rather than an Int plus a setter keeps the signatures small. The parameter also shadows the global name, so the bodies of those two composables need no change. I considered a global map keyed by section, but remembering the state inside the section ties it to the section's own lifetime and needs no id bookkeeping.

The global `selectedGenre` does not go away. `GenreSelectOnClick` and `SubSectionItemContent` still seem to rely on it, so I only reword its doc comment to say who still uses it. Those callers still need a look to confirm they should not use the per-section value too. `resetPage` still resets only the owning section's `page`, which is right now that the genre is local. One edge case: a `remember`ed value probably resets to 0 if a section leaves and re-enters composition. Starting from the first genre is acceptable there, and index 0 is valid for any non-empty list, which is the only case that reaches the lookup.

A test should build two genre sections with different genre lists. It should tap a genre in the first that sits at an index the second section's list does not hold the same way. Then it should check that the second section still shows its own genres and content. That pins down both the shared-state bug and the out-of-range lookup.